The back-button field in TroubleActivity is named `fanghuiImage`, but the view id it binds is `trouble_img_fanhui` and its sibling field is `fanhuiText`. The same misspelling appears in other activities. I want the name to match its view id and sibling everywhere, so searching for "fanhui" finds every back control and readers aren't misled.

TroubleActivity declares `ImageView fanghuiImage` and binds it in setView to `R.id.trouble_img_fanhui`. Right next to it, `fanhuiText` binds to `trouble_text_fanhui`. Later a click listener on the image calls back(). The extra "g" doesn't change behaviour. It only makes the field disagree with its resource id and its text partner, so a search for "fanhui" misses it.

The fix is a pure rename to `fanhuiImage` at the declaration, the findViewById assignment, and the setOnClickListener call. I'm not changing the layout id, because the resources already use "fanhui". Other activities carry the same typo and get the same rename: ChuLiActivity, FanKuiActivity and AccidentEndActivity. Those files also pick up a few other naming cleanups. The field is package-private, so I still need to grep for any outside reference to `fanghuiImage` before renaming. A successful compile proves nothing was missed. Beyond that, a check that tapping the back image still finishes the activity is enough.